When I delete a repair or dispatch order from the list, the wrong row can disappear if the list was refreshed, paged or re-filtered while the delete request was still in flight. Deleting should remove exactly the deleted order, and only from the list it was deleted from, so the displayed total stays correct.

In the click handler for tvDelete, the callback passed to vm.orderDelete calls mRepairReportAdp.removeAt with the position captured at click time, then decrements total and calls setTotal. The delete is asynchronous, so by the time the callback runs the adapter data may have changed: a refresh, load-more or filter switch can replace or shift the rows. The stale position then removes some other order, or is out of range, and total drifts.

I'll capture vm.pageRequestKey before the call. In the callback I look up the current index by matching orderId against mRepairReportAdp.data. I only remove the row and update the count if the key is unchanged and the index isn't -1. I look it up by orderId instead of just guarding the position because a refresh under the same key can still reorder rows. I'll need to check that pageRequestKey actually changes on every list reload. A test should delete an item, then trigger a refresh before the callback runs, and assert that no row is removed and the total is unchanged. A second test should delete after the rows have shifted under the same key and assert that the matching order is the one removed.